In the template review list, a template with no text or no cover URL sometimes shows the caption or cover image of a different template. This happens when its row reuses a recycled holder. Blank templates should show an empty caption and no cover, so users aren't shown another template's content.

In onBindViewHolder, ReviewAdapter only calls holder.text.setText when the asset's text is non-empty. It only starts a Glide load into holder.cover when getCoverurl is non-empty. If either is empty, the view is left as it was. The existing comment even says so. When RecyclerView rebinds a holder that last showed another template, the old caption and image stay. The fix is to set the view explicitly in the empty branch: set the text to an empty string, and clear the cover through Glide.with(context).clear rather than calling setImageDrawable(null) directly. The Glide call also cancels any load still in flight for that ImageView, so a late image can't land on the blank row afterward. The comment needs updating to describe the new behaviour. VideoListAdapter2 has the same pattern for size and timestamp and should get the same treatment.

A test should bind a holder to a template that has both text and a cover, and wait until the cover drawable is set. It should then rebind the same holder to an asset whose text and cover URL are both empty. It should assert that the text is "" and the drawable is null.